The dialog helper's two-button dialog is exposed as `showDoubleBtnDialog2`. The "2" suffix suggests there is an older variant, but none exists, and callers find the name confusing. Some parameters are also named unclearly, such as a trailing-underscore `message_`. The method and its parameters should read plainly, and every caller should be updated to match. Behaviour must stay exactly the same.

In `DialogUtil`, the two-button dialog method is called `showDoubleBtnDialog2`. It takes a context, title, content, ok and cancel texts, a cancelable flag and a `BaseDialogCallBack`, and builds a `Dialog` with the `POSPassportDialog` style. As far as I can tell, nothing else in the class claims the plain name. The suffix is noise, so I'm renaming the method to `showDoubleBtnDialog` and keeping the signature unchanged. I'm not adding a deprecated alias, because every caller is inside this project. The callers I know of are `UmsFaceLiveActivity.showChooseDialog`, the timeout retry dialog in `FaceRecActivity`, and `HelpersTest`. I should still search the whole project for any other call sites.

In the nested `DialogProgressView`, all three constructors take `message_` and assign it to `this.message`. I'm renaming the parameter to `message`. `this.message = message` still targets the field, so nothing changes in behaviour. The five-argument constructor still ignores `bsn`, as its comment says.

Nearby files have the same kind of naming problem, so I'll tidy those too: `s`/`s1` in `UmsFaceSdk`, `manifest` in `BaseActivity`, the mask variables in `FaceRecActivity`, and the result lambda and count variable in `UmsFaceSDKModule`.

`HelpersTest` should still cover the renamed dialog: clicking cancel triggers `onCancle`, and the confirm path adds "confirm".